The logged-in user is reached through several names on the API client and registry (appState, currentUser, api.user, store.currentUser). The drawer navigation should read it through the one consistent accessor, so every screen agrees on who is logged in.

Right now the drawer navigation fragment reads Registry.apiClient.appState twice. Once is to hand it to the ModelPageProfile in setupUser. The other is to take its userId before fetchUser, inside a try that swallows a NullPointerException and leaves userId at 0. Other fragments and ModelCurrentUser reach the same user through appState, currentUser, api.user or store.currentUser. Those names are scattered and easy to mix up. I'm settling on Registry.apiClient.loggedInUser everywhere, since the name says exactly what it holds.

Here I just swap the accessor and keep the NullPointerException fallback to 0. That matters before login, when loggedInUser can be null. setAppState now gets loggedInUser, and I assume its type still fits. The other fragments, ModelCurrentUser and its comments change to the same name. A test should check that userId falls back to 0 when there is no logged-in user, and that the real id is used once one exists.